When a load-more request on the unprocessed infrared warning list fails, the page counter jumps back to 1. The next load-more then asks for page 2 instead of retrying the page that failed, so rows are skipped or duplicated. Separately, a response that arrives after the fragment's view is gone can crash the fragment. A failed page should be retried next time, and late responses should be ignored safely.

Right now `onFailure` cancels the dialog, finishes both refresh and load-more on `pullToRefreshLayout`, and sets `page = 1`. The comment there says the next load-more then asks for page 2. That is wrong when the failure came from a deeper load-more, say page 4. The list still shows pages 1 to 3, but the next pull fetches page 2. The counter should just step back one so the failed page is requested again. I'll keep it from going below 1, so a failed refresh at page 1 stays at 1. The comment needs rewording to match.

`onSuccess` uses `pullToRefreshLayout` with no guard. If the view has been torn down and that field cleared, which probably happens when the view is destroyed, the callback would throw. I'll return early when it is null, after cancelling the progress dialog.

A test should check that a failure on page N leaves the next request at N. It should also check that a failure on page 1 stays at 1, and that a success after the view is gone does nothing.